On the FDA warning screen during onboarding, I tick "I have read and understood this information.", tap Continue and reach Data sharing. When I press back, the warning screen does not show the acknowledgement consistently: the checkbox can appear unticked even though the screen still treats it as acknowledged. The checkbox should stay ticked and Continue should stay enabled, so I can go forward again without repeating the step. Separately, pressing system back from the app-mode Help should keep the mode I already picked.

The FDA warning layout binds `viewModel.state.continueEnabled` only to the Continue button's `enabled`. The checkbox's checked state is not bound to anything. When I navigate back from Data sharing, the fragment's view is rebuilt while the view model probably keeps its state. The button therefore comes back enabled, but the checkbox returns to its default unticked look. The fix is to bind the checkbox's `checked` to the same `continueEnabled` value, so both controls come from one source. I prefer this over keeping a separate saved flag for the checkbox in the fragment, which could drift from the view model. The binding adapter's `setChecked` probably skips the call when the value already matches. If so, the existing check listener that feeds the state should not fire in a loop, but I need to confirm that by looking at how the listener updates the state.

In `AppStartTest`, one test goes through Get started, both Accepts, ticks the box and taps Continue, then confirms Data sharing is shown. It then goes back and asserts that the checkbox `isChecked` and Continue `isEnabled`, and that tapping Continue reaches Data sharing again. To find the views by their text I need a small helper that searches the current window's decor view with `findViewsWithText` and expects exactly one match. While I'm here, I'll add a second test. It picks classic mode, opens Help and leaves it with system back. It checks that the onboarding activity is still current, and that Next ends in `AppMode.CLASSIC`.